The game list's item view sets its width with a bare -1 literal, and a comment has to explain that -1 means match parent. That is easy to misread or break when editing. The width should read clearly in the code itself, with no change to how items look.

In createGameViewHolder the item layout is inflated with a null parent, so the layout params are set by hand: a RecyclerView.LayoutParams with width -1 and height of 80 times DensityUtil.getDensity(), cast to int. The -1 only makes sense because the comment says it stands for MATCH_PARENT. That is a magic number kept honest by a comment, and a later edit could drift from it. I will pass RecyclerView.LayoutParams.MATCH_PARENT instead, which is the same value, so the behaviour stays identical. I will trim the comment down to the height explanation, which still says something the code does not.

I am not changing the null-parent inflation or the height calculation here. This is only about readability. Nothing else should need to change. A quick check that rows still span the full width and stay 80dp tall is enough to confirm nothing moved.